In the CV PDF generation, the paragraph that renders the user's portfolio or social media link next to the globe icon sits in a variable named after Facebook. That name misleads anyone reading or changing this block. It should be renamed to reflect what it actually holds, with the PDF output left unchanged.

Right now this block in ShowCv loads a globe image, scales it to fit 7 by 7, and builds a Paragraph holding the image chunk, a space, and userProfile.getSocialMediaLink() in greyBodyFont. It then adds that paragraph to column1. The variable is called paragraphFacebook, but it holds a generic web link shown with a globe, not anything Facebook-specific. A reader could easily think a separate Facebook field exists or go looking for one. I'll rename it paragraphPortfolioLink, which matches the globe icon and what the user sees. I'll keep the getter call as it is, since renaming that would reach into the profile model and other files.

This is a local variable rename only. Every use sits inside this block, so nothing else needs to change. Before renaming, I should check that no other local in the same scope already uses the new name. Behaviour stays identical. The only thing worth checking is that a generated PDF still shows the globe icon followed by the link in the first column.